The launcher builds its home pages only once, when it starts, so an app installed or removed while it runs does not appear or disappear until it restarts, and a newly hidden app stays on the grid. The hide and lock screens also list the built-in shortcuts, which all share one package, so marking one marks them all. Locking an app on a later visit forgets earlier locks or stores a package twice. Wanted: the home grid reflects installs, removals and hiding each time it is shown, and the hide and lock lists offer only installed apps.

Right now onCreate calls loadAppItems, works out how many pages of PAGE_SIZE apps appItems needs plus one extra page for the banner, and hands that list to a new PageAdapter on pageRecycler. Nothing repeats that later. onResume only marks the activity visible and sets the wallpaper background. So the grid is frozen at whatever was installed when the activity was created, and hiding an app from the hide screen has no effect on the grid until the activity is rebuilt.

The simplest fix is to move loading and page building into onResume and keep only the layout manager setup in onCreate. Coming back from the hide screen, from the system installer or from settings all pass through onResume, so one place covers installs, removals and hiding. I could instead register for package broadcasts and notify the existing adapter, but that would not cover hiding, and it adds a receiver whose lifetime I have to manage. Rebuilding a fresh PageAdapter is cheap for a handful of pages. The page count stays as it is: ceiling of appItems.size() over PAGE_SIZE, with the loop running up to and including that number, so an empty list still yields the one banner page.

The hide and lock screens currently take appItems itself, not a copy; the comments there say so. Once appItems is reloaded on every resume, that sharing gets fragile, because loadAppItems probably replaces or refills the list underneath a screen that is still showing it, which needs a look. Those screens also list the built-ins, whose packageName is "system"; since hiding and locking work by package name, choosing one built-in would choose every built-in. I'll give the main activity a static helper that returns a new list of the apps in appItems whose package is not "system", and have SelectApp_For_AppLock and UnHide_Apps_Activity use it. Returning a fresh list each call solves both the sharing and the filtering. The doc comment on appItems should say that those screens list its installed apps.

Several related pieces change along with this. AppLockAdapter2 starts its selectedPackages empty, so a lock made on a second visit overwrites the stored "app_locked" list and loses the first; it should start from the stored list. The toggle listener appends a package even if it is already listed, so it needs a contains check. The hide listener and unhide listener act on a package list read when the pager was built, which the other tab may have changed since; each click should reread "app_hide", treating none stored as an empty list, before adding or removing.

While I'm here, the comments in toggleWifi and toggleBluetooth describe the platform's refusal in terms of Android versions. What matters is the target API: setWifiEnabled returns false for apps targeting 29 or more, enable and disable for 33 or more, and this app targets 28 per the manifest. The bluetooth catch comment should just say that without the permissions the call throws and nothing changes.

Tests should pin down that the lock screen's row count equals appItems.size() minus SHORTCUTS.length, since every built-in is dropped. They should also show that locking Notes on one visit and Radio on the next stores both in "app_locked", and that after the per-row flags are cleared, locking Notes again leaves the stored list unchanged rather than listing Notes twice.